The account activation screen stalls when it opens, because it waits for the server configuration to finish initializing before it can show anything. On a slow connection the user looks at a frozen screen. The screen should appear at once, with configuration loading in the background. The resend countdown should still start, and only after the configuration, which supplies its timeout, is ready.

Right now initializeServerConfiguration starts a worker thread running serverConfigurationInitializer and then calls join on it. So onCreate blocks on the UI thread until initialize returns, or until the join is interrupted, in which case it carries on anyway. Only after that do setContentView and adjustPhoneNumberUI run, and then restartTicker, which reads the resend timeout from that configuration. The join is what makes the screen hang, and it only exists to keep restartTicker from running too early.

I'll drop the join and let the thread run on its own. At the end of the runnable, after the try/catch around initialize, I'll post restartTicker to mHandler so it runs on the UI thread. I'll also remove the direct restartTicker call from onCreate. The ticker then still starts after initialize returns, even if initialize threw and the exception was caught, so the countdown always begins. One thing to check is that mHandler is bound to the main looper. Also, the post could fire after the activity is finishing, so the ticker code probably needs to cope with that. A test should check that onCreate returns without waiting on initialize, and that restartTicker runs only after initialize completes.